Three screens have no end-to-end coverage because no screen or notification opens them: the to-do manager's approval screen, the standalone grievance create screen, and the capture screen for posting with a photo. The to-do manager's screen also seems unusable: building its options menu appears to trigger another menu build, over and over. I want these screens to work when opened directly, and tests that drive each through its real flow against the stub server: approving a team member's to-do, filing a grievance, and posting with a gallery photo. Otherwise regressions on these paths go unnoticed.

The forum job tests cover only screens reachable from the home tiles and what they open. The to-do manager's detail screen, the grievance create screen and the capture screen have no entry point in the app, so nothing exercises them. To test them I have to open each with an explicit Intent from home, carrying the extras the screen reads, and follow it the way the other tests do through AppStartTest.open and follow.

The to-do manager's screen is the awkward one. From onCreateOptionsMenu it brings the menu items up to date with the screen's state. Doing that by rebuilding the menu probably calls onCreateOptionsMenu again, which asks for another rebuild, so the screen likely never settles. Guarding this inside the manager screen with a flag would work, but other screens probably have the same need. A small method on DetailMenuActivity, refreshMenuItems, fits better: it runs prepareMenu on the menu already shown, only when menu is non-null, and logs any exception through Logger.logException instead of crashing. The manager screen then calls that instead of forcing a rebuild. I should check the call site and the other users of prepareMenu so nothing else relied on the rebuild.

The manager's phone holds his team's submitted to-dos, and nothing in the app fetches them. So the test builds a TodoManager from the first entry of ForumRoutes.teamTodos and inserts it through the app's own insertIntoDatabase, using a to-dos screen as the BaseActivity. The screen should show the title, "Submitted By - Ravi Kumar" and both tasks. Approving with no remark has to be refused on the screen, so IsApproved on the server entry stays "1". After a remark is typed, Approve sends "3" and the remark. Then the alert reads "The to-do is approved", and confirming it finishes the screen. The refusal is the edge case most worth pinning, because a silent approval with an empty remark would be easy to miss.

For the grievance create screen, the subjects come from what the grievance list stored. The test opens the Grievances tile and finishes it first, so the data is there. The first subject and its sub-subject should show. Choosing the second category should swap in Workplace and Store facilities. Submitting a description should add a second grievance carrying TagID 4204, the description and the grievance module id, and the screen should finish.

The capture screen needs storage, camera and audio permissions granted up front, or it probably stops at a permission prompt. The test chooses the second subject and types a description. It checks the counter reads 34/500, which confirms the counter tracks the text. Then it picks "Browse image" and feeds back a gallery result, and the image count should read 1. On submit, the server should hold one post with the subject as Title, the description and ModuleID "1". The file named in FileInfo should match the picked photo byte for byte, so the upload carries the actual image rather than a placeholder. Afterwards the description should be empty and the image count hidden, ready for the next post.

Each test waits on server state with await rather than a fixed settle, since submission goes through background work. I compare against the stub's recorded JSON rather than screen text, so the tests check what the app actually sent.